Several UI tests press buttons by calling performClick directly on a view. That skips how a user actually reaches the view: nothing checks that it is shown or enabled, and no touch ever arrives. The search page test and its siblings should press buttons the way a user does, so that a hidden or unreachable control fails the test and does not pass quietly.

In this search test the "搜索" button, the hot-word rows and the delete-history control are all pressed with performClick. So are dialog close buttons, the ad skip, collection icons and others across the suite. performClick just invokes the listener. It does not care whether the view is visible, attached, enabled or covered by something else. Some flows already go through the shared helper AppRun.tap, for example the order tabs in BeansOrdersTest. The rest bypass it, so the suite checks two different things. I'll route every click through AppRun.tap rather than add per-test visibility asserts. That keeps the rule about what counts as a real press in one place. Handwritten guards would repeat that rule and could drift apart.

The 1100 ms waits stay as they are, because OnClickUtils drops a second click within a second. The helper should not hide that rule, or the empty-input toast check and the next search would run into each other. The hot-word tap still targets the parent of the matched text, because the row is what carries the listener. Calls that live inside AppRun.exitStatus lambdas change the same way. The tests should keep asserting the same outcomes: the toast, the started intent and the searched word, and mRlOldSearch going to GONE. A press on a view that is not reachable should probably make the test fail.